The singer task list screen uses the same task id, 4037, as the daily show-card gift query. The task manager tells tasks apart by that id. So leaving the singer task screen can cancel an unrelated gift query that is still in flight, and responses can be sent to the wrong handler. The singer task query needs its own id that nothing else shares, so each request is cancelled and dispatched on its own.

SingerTaskController writes 4037 straight into three places. It builds the HttpJsonTask with it. It calls TaskManager.delTask with it in gc(). It compares taskName against it in onHttpTaskResponse. In the shared constants class, 4037 is QUERY_DAILY_SHOW_CARD_GIFT. QUERY_SINGER_TASK is also set to 4037 there, so the two requests cannot be told apart. The constants class has a second collision: GET_HOT_SINGER_LIST_MORE shares 4032 with GET_AUTH_SINGER_LIST_MORE. I am moving QUERY_SINGER_TASK to 4054 and GET_HOT_SINGER_LIST_MORE to 4053, two values nothing else in the class uses.

Renumbering the constant alone would do nothing for this controller, because it ignores the constant and uses the literal. I am replacing all three literals with TaskConst.QUERY_SINGER_TASK so they cannot drift apart. If only the request id changed and gc() or the response check still said 4037, the controller would delete the gift task and ignore its own replies.

Other callers of GET_HOT_SINGER_LIST_MORE or QUERY_SINGER_TASK may also hard-code 4032 or 4037, and they still need a look. It is probably worth searching the whole project for those literals.

A test should check three things. First, every TaskConst id is distinct. Second, a singer task response with QUERY_SINGER_TASK reaches onGetSingerTaskList. Third, calling gc() leaves a pending QUERY_DAILY_SHOW_CARD_GIFT task in the TaskManager.